If I save while a hand is still being dealt and later choose Resume Game, the deal does not carry on correctly. Every seated player should end up with exactly two cards, as in a game that was never interrupted. Resuming mid-deal must not break the hand.

In Round, the shuffle loop builds the stack of undealt cards, with the next card last, and repaints and yields as it goes. After the loop, stack.appendAll(deck) appends all 52 cards to the stack again. The stack is what gets saved, as indexes into deck, so a save taken during the deal probably writes a stack with every card listed a second time. On resume the deal then works from a different stack than the one it started with. Dropping that extra append looks like the fix, rather than trimming or deduplicating the stack at save or load time, because the shuffle already fills the stack. I also want the comment on deck to say that the stack is saved as indexes into it. I still need to check that nothing else relied on the appended cards.

The regression test in SaveTest starts a new game and presses 1 to begin play. It then opens the menu and resumes. It asserts that the resumed table is in state 1 and presses 5. It waits until the screen is PokerTable.SCR_DRUGS and then checks that each of the six seated players holds exactly two cards. That pins down that an interrupted deal finishes with no missing or extra cards.